On a news detail page, the web page's requests are not fully honoured. When a page asks to be an invite page with a comment topic, the button should read 邀请 and the comment bar should show that topic's comment count. When a share request allows collecting, 收藏 should be offered among the share choices. Today the parsed values don't reach the parts of the screen that display them, so pages can't configure themselves.

In WebRequstManager, the isInvite branch records the invite flag in WebShareInfo.isInvite and the comment topic in WebShareInfo.comment. The share parser puts collect_state into collectState. WebShareInfo also declares topicId, shareFlag, enabled and activityMode, and these are probably what the detail screen reads. So the parsed data lands in duplicate fields that the screen never looks at. WebUtils.parseIsShareInfo has the same split, writing isShare and comment. I plan to remove the duplicate fields and write everything into the surviving ones. The invite flag goes to activityMode and the comment topic to topicId. In the share path, collect_state goes to shareFlag, and in WebUtils is_share goes to enabled. I'm choosing this over keeping both sets and copying between them, because one meaning per field stops the drift from coming back. Once the old fields are gone, any other readers of them will fail to compile, so those need a look.

The defaults stay as they are. The flag starts false, becomes true only when the value equals "1", and comment is read only when it is not null. The test should open a detail page and send isInvite with comment 77, then isShare. It should check that the button shows 邀请 and that the comment bar shows the served count. It should then send a share request with collect_state 1 and check that the dialog offers 收藏.